The resource subject screen still depends on the old pull-to-refresh expandable list widget. The other pull-to-refresh views have moved to the shared pull-to-refresh package, where the expandable list is a wrapper around the list it refreshes. This screen should use that shared widget and keep working as before: groups load, every group expands, and group taps do not collapse anything.

Right now `ResourceSubjectFragment` casts `R.id.introduce_listview` to the old `PullToRefreshExpandableListView` and treats it as an `ExpandableListView`. It calls `setAdapter`, `setOnGroupClickListener` and `expandGroup` directly on it. After the results arrive, the loop expands each group up to `getGroupCount()`. The group click listener returns true, which stops taps from collapsing groups. The replacement class in the `pulltorefresh` package does not extend the list. It holds the list and exposes it through `getrefreshableView()`, an oddly lowercased name that I just have to call as it is. So every call that belongs to the list has to go through that accessor. `setOnRefreshListener(this)` stays on the wrapper because refreshing is the wrapper's job.

I could subclass the new widget and forward the list methods to keep the call sites unchanged. That would just rebuild the old coupling, so I'd rather call the accessor at each use. The layout that defines `introduce_listview` probably still names the old class and needs its tag updated, or the cast will fail at runtime. I should also check whether the refresh callback signature this fragment implements changed with the new package. A manual check should confirm that groups appear expanded after loading, that tapping a group header does not collapse it, and that pull-to-refresh still triggers a reload.